The Google/password credential sign-in in LoginActivity runs in a coroutine that is not tied to the activity's lifetime. If the user leaves or the activity is destroyed while the credential picker is pending, the work and its result handling keep running against a dead activity. The sign-in should stop when the activity goes away.

Right now LoginActivity builds a GetCredentialRequest with the password and Sign in with Google options, then calls MainScope().launch to run CredentialManager.create(this@LoginActivity) and the suspending getCredential call. A fresh MainScope is never cancelled. If the activity is finished or recreated, for example on rotation, while getCredential is suspended, the coroutine keeps a reference to the old activity. When it resumes it handles the result against a destroyed instance, which can leak it or touch UI that no longer exists. Tying the launch to lifecycleScope fixes this, because that scope is cancelled when the activity is destroyed. It is simpler than keeping a MainScope field and cancelling it by hand in onDestroy.

Cancellation will now throw CancellationException inside the try block. I should make sure the catch clauses there handle only GetCredentialException and do not swallow cancellation, but that still needs a look. The same MainScope pattern in ActivityDeferredAction gets the same treatment using act.lifecycleScope. The MainScope import here is replaced with the lifecycleScope import. A test should destroy the activity while the credential call is pending and check that no result handling runs afterwards.